Several Robolectric test classes, VipJobsTest among them, each keep their own private copy of the helpers that lay out a RecyclerView or scroll it to its end. The copies differ in measure specs and heights. The tests should share one consistent version so that list behaviour is driven the same way everywhere.

VipJobsTest has a private laidOut, which measures the list at 1080 by 10000 EXACTLY and lays it out at that size. It also has a private scrollToEnd, which measures and lays the list out at 300 high, scrolls by 100000 and then calls waitFor(() -> true) so the load-more can start. WalletJobsTest has the same pair but scrolls at 600 high. LiveRoomScreens uses AT_MOST for the height. AddressJobsTest and UnopenedScreensTest call measure(0, 0) and lay out at 4000 and 10000. Since every one of these classes extends AppTestBase, I am moving one public static laidOut and one scrollToEnd into that base, using VipJobsTest's specs, and deleting the copies. I prefer this to a separate utility class because the helpers sit alongside the other view helpers the tests already inherit.

The risk is in the callers that used other specs. Wallet's scroll now runs in a 300-high viewport, and the address and unopened screens are now measured EXACTLY where they were unspecified. The 10000-high layout should still hold every row, and the 100000 scroll should still reach the end, but I expect to check that the wallet load-more and the row counts still behave as their tests assert. The callers need no changes, because the inherited static methods keep the same names.